On the push history screen, deleting a record drops the row as soon as any response comes back, even when the server reports failure, so the list can disagree with the server. When several deletes overlap, the wrong row can disappear. A malformed reply to the clear-history request can also crash the screen. Rows should only go away when the server confirms the deletion.

Right now deletePushRecord stores the index in the field mPosition and builds the URL from that row's file id. The callback then calls pushFiles.remove(mPosition) whatever the response says. Two things go wrong. A failed delete still removes the row. A second delete issued before the first reply arrives overwrites mPosition, so the first callback removes the row for the latest call, or an index that has shifted since. The clear handler parses with new Gson().fromJson and calls getResult() with no null check, so an empty or unparseable body can throw.

I'll capture the PushFile itself in a final local and remove it with pushFiles.remove(record) rather than by index. That way each callback removes its own row, even if earlier removals have shifted positions. Both callbacks will go through parseJson, probably a base-class helper that tolerates bad input, and will act only when resp is non-null and getResult() is true. I'll keep the mPosition assignment because other code may still read it; that needs a look. Tests should cover these cases: a false or garbage reply keeps the row, two overlapping deletes each remove the right record, and a malformed clear reply leaves the list alone without crashing.